The channel schedule handler is hard to read and fragile. Every lookup in the fragment's program list needs an explicit cast to Program, and the start time is boxed twice before it is compared. I want the list to hold Program entries as a declared type, so mistakes show up at compile time. How the live and playing program is chosen must not change.

When indexc is below list.size() - 1, the handler increments indexc and reads the next entry's starttime. If ax.b() has reached that time, it clears play and isLive on every entry. It then sets catchc, isLive and play on the entry at indexc and copies indexc into indexa. Because the fragment's list carries no element type, each get is wrapped in a cast to Program. The start time also goes through Long.valueOf(Long.valueOf(...).longValue()), which adds noise and hides the real logic.

I'll give the list field a Program element type where the fragment declares it. After that the casts here can go, and the start time needs only a single Long.valueOf, which yields the same value as the nested call. I'm not pulling the entry into a local variable, so the edit stays mechanical and easy to compare against the old logic. Any code that puts something other than a Program into this list will stop compiling, and those places still need a look. A test should pin the current behaviour. Once the clock passes the next start time, exactly one entry has play and isLive set, earlier entries keep catchc, and indexa equals indexc.